The screen tests in ScreensJobsTest depend on things the app is moving away from. One test asserts that the social achievement gets unlocked, and the premium-tile check fires the grid's item-click path directly instead of touching the tile. The tests should check only what the screens really do, through real user-style interaction.

Right now the FAQ/social test ends with a check that Achievement.SOCIAL_MASTER is unlocked for the activity. That ties a screen-navigation test to the achievement model. Other tests in the suite are also being moved off raw preference access: the settings test now reads the native language through PreferenceStore, and the word-by-word test that relied on AppSettings and "pref_roman" is going away. So achievements are probably no longer something this test should assert. I'll drop the assertion and the Achievement import, and keep the checks on the started intent and its "faqs" extra.

In the premium grid test, tap(premium, 0) opens ShopActivity, and then premium.performItemClick(null, 0, 0) is expected to start nothing. performItemClick calls the listener directly with a null view, so it skips the touch path a user actually goes through. I'll replace it with touch(premium.getChildAt(0)). That makes the follow-up interaction reach the real tile view, and the assertion that no next activity starts still holds.